When a Facts object passes through a Parcel, for example across an activity handoff or a saved-state restore, its boolean status flag is lost and comes back false. The status should survive parceling just like the category, id, image, subcategory and text fields do.

Right now writeToParcel writes category, id, image, subcategory and text, and the Facts(Parcel) constructor reads them back in that same order. mStatus is never written, so a rebuilt instance always has its default value. Any screen that gets a Facts through an Intent or Bundle quietly loses the flag. The class comment already states the rule: write order must match read order, and a new field has to be added in both places.

Parcel in this code has no boolean primitive I want to rely on, so I'll store the flag as a byte, 1 or 0, and decode it with a non-zero check. I'll append it after text in both methods so the existing positions don't move, and I'll update the comment's field list. A round-trip test should write a Facts with status true and one with false, read them back, and confirm that status and every other field match.